On the topic chooser screen, checkmarks on topic rows get out of step after scrolling. When a user checks several topics and scrolls down, some rows further down show a checkmark even though they were never picked, or picked ones look unchecked. Each row should always show whether its own topic is selected, so users can trust what they submit.

Right now `TopicAdapter.onBindViewHolder` only sets the checkbox text from `dataList[position].tag` and attaches a `MultiActionClickListener`. It never sets the checkbox state. RecyclerView recycles view holders, so a row scrolled into view keeps whatever checked state its previous topic left on the checkbox. The activity already holds the real selection in `topics`: the `onCheck` lambda adds a tag and the `onUncheck` lambda removes it. The binding just never reads it back.

I want the adapter to ask the activity rather than keep a second copy of checked positions. Two sources of truth could drift apart. So I'll add a third lambda, `isChecked`, that answers `topics.contains(topic.tag)`, and set `checkBox.isChecked` from it on every bind. The activity's constructor call has to pass the new argument.

A test should create a topic with many tags and show the chooser. It should click every visible row, scroll well down, and check that each bound row's checkbox matches whether `topics` contains its text. The test reaches `getBinding()` and `getTopics()` from Java, so those accessors probably need a look.